The server configuration exposes the HTTP client timeout through an accessor called getPort, even though the value is 31000 and is only ever used as connect, write and read timeouts in milliseconds. Anyone reading or overriding the config reasonably assumes it is a network port, which invites a dangerous misconfiguration. The accessor should be named for what it actually is, a timeout, and the API client setup should read cleanly without leftover clutter.

Right now ApiClientProvider builds its OkHttpClient by passing ServerConfig.getPort() to connectTimeout, writeTimeout and readTimeout, all in TimeUnit.MILLISECONDS. The only thing that makes this intelligible is a comment explaining that the "port" is really 31000 ms. DefaultServerConfig carries a similar comment. The name is the bug: someone implementing ServerConfiguration could return 8080 and silently get 8-second timeouts. I'd rather rename the interface method, the DefaultServerConfig override and the static ServerConfig accessor to getTimeout than add a second accessor or keep getPort as an alias. An alias would keep the misleading name reachable. The returned value and units stay exactly the same, so behaviour doesn't change.

While I'm in the provider, I'll drop the unused static pendingUrl field. I'll also inline the strBaseUrl local into the Retrofit baseUrl call, since it's used once and still goes through withTrailingSlash. The comment above the timeouts needs updating to the new name. Any other implementations of ServerConfiguration or callers of getPort elsewhere in the project still need a look, because they'll stop compiling until renamed. A test should pin down that the built client's connect, write and read timeouts all equal ServerConfig.getTimeout() in milliseconds. It should also check that the base URL still ends with a slash.